Error codes are scattered across the app as bare integers: 1 for no network, 2 for a network error, 3 for no data, 4 for coupons, 5 for orders and 6 for messages. Models set them, views switch on them, and nothing ties a number to its meaning except memory and comments. A typo or a renumbering would silently show the wrong image or text. I want each code to have one named definition next to its message strings, used everywhere. No code's value or the behaviour it produces should change.

In BaseModel, errorCode is assigned literal values alongside errorMsg from ErrorUtil. A null or empty parse result gives NODATA and 3. A parse exception gives NETERROR and 2, and in one place the response's own message is kept if it is not empty. A non-200 status gives NONET and 1 when the device is offline, and otherwise the response message and 2. Bad JSON gives NETERROR and 2. The two ErrorView classes then switch on these same integers to choose text and an image. MessageCenterViewImp checks for 3 and remaps it to NOMESSAGE under 6. The pairing between a message string and its number exists only by convention.

I will add named int constants to ErrorUtil, next to the message strings they go with: NONET_CODE, NETERROR_CODE, NODATA_CODE, COUPON_CODE, ORDER_CODE and MESSAGE_CODE. They must be compile-time constants (static final) so they remain legal switch case labels. A plain enum would be cleaner, but errorCode is an int passed through events, requestFail, getDataFail and ErrorView's getLogoRes, so an enum would ripple through every signature. Constants keep the change mechanical.

Each constant must keep its old value (1 through 6) exactly. Any remaining literal anywhere else would still work, but it would defeat the point, so the other callers and any switch branches need a sweep. OrderModel needs an ErrorUtil import. A test should check that each constant equals its former number and that getLogoRes and the text mapping return the same resource and string for each code as before.